The splash screen code is hard to read. The video player's info callback compares against a bare 3 to detect that the first frame has rendered. Several locals have vague names: str and vs in the version check, flag in the daily ad logic, and str again for the JD product id. There is also a redundant ViewPager cast. I want these cleaned up so a reader can see what each comparison and variable means without guessing. It matters because the version-comparison logic in particular is easy to get backwards. Behaviour must stay exactly the same.

The splash activity's video setup registers an info listener on the PLVideoView. When `what == 3` it hides the cover image. The comment says this is the first rendered video frame, but the literal 3 tells a reader nothing. The Pili player SDK exposes named constants for these info codes on PLOnInfoListener, so I'll import that interface and compare against MEDIA_INFO_VIDEO_RENDERING_START. I should confirm that this constant's value in the SDK version we build against is 3. Otherwise the cover would stop hiding, or hide at the wrong moment. The lambda passed to setOnInfoListener stays as it is. Only the comparison gets the symbolic name.

checkVersionUpdate is the riskiest spot for readability. It splits the app's version name into `str` and the server's version into `vs`. It then compares major, then minor, then patch. The order that decides between forced update and optional update is hard to follow with those names. I'll rename them to `current` and `latest`.

The logic itself must not move. Showing the force update dialog depends on two conditions, joined by OR: latest major greater than current major, or equal majors with latest minor greater. The else-if path covers equal major and minor with latest patch greater. That path goes on to the ignore_version preference check. Operator precedence already makes the && bind tighter than the ||, so I'm not adding parentheses. That would just be extra churn.

I'm also not going to extract a comparison helper or parse the versions once into ints. That would be a structural change, and this task is about naming only. The existing edge cases stay as they are: version strings with fewer than three parts, and non-numeric segments. Those are out of scope, and a pure rename neither fixes nor worsens them.

In playAd, `flag` holds the result of Utils.isAnotherDay(lastTime, currentTime). Calling it `isAnotherDay` makes the following block read naturally: when the day has changed, store the new splash ad time and reset the played state. In the JD deep-link branch, `str` is the product id. It is taken from the link after the last slash, with its last five characters cut off. It is then spliced into the skuId parameter, so naming it `skuId` matches the URL it feeds. The URL template stays byte-for-byte identical.

The `(ViewPager)` cast on findViewById is redundant, because findViewById is generic in the support/AndroidX API the project uses. Dropping it should compile cleanly. I should check the compile SDK is high enough that the generic signature applies. The other findViewById calls nearby already omit casts, which suggests it does.

Nothing outside this class needs to change, since every renamed identifier is a local variable. As for tests, a unit test on the version comparison would be worthwhile. Feeding current/latest pairs that differ in major, minor or patch only should keep producing the same outcomes: forced update, optional update, or none. A manual check that the splash cover disappears when the video starts covers the constant swap.